In the trade screen, a player whose first name is a single letter is listed by last name only, with no initial, while longer first names show as "X. Lastname". Also, the trade listener tallies outgoing and incoming value as whole numbers, so fractional player values get truncated and can distort whether a trade looks fair.

Both roster lists, the team side and the opponent side, build each label by taking the first character of p.firstname plus a period. That only happens when the length is greater than 1, so a one-character first name leaves fn empty and the label becomes " Lastname". The substring(0,1) call is already safe for any non-empty string, so the real guard needed is just length greater than 0. I change both copies, since the two loops are duplicated. An empty first name still yields no initial and no crash.

In tradeListener, valueOut and valueIn are declared int. Player values probably come in as doubles, or will once the related changes land, and accumulating them into int drops the fractions. Making both accumulators double keeps precision. Whatever later compares or displays these totals then needs a look, since it may have expected ints. A test should check the labels for one-letter and empty first names, and that fractional values sum without truncation.